The click listeners wired up in the drawer activity have names that say nothing true about what they do. The drawer's search entry uses something called RefreshClickListener2, the toolbar's drawer button uses RefreshClickListener, the toolbar's search icon uses ReloadClickListener, and the second toolbar uses RefreshCategoriesClickListener and ReloadCategoriesClickListener. None of them refresh or reload anything. Anyone reading or changing the toolbar or drawer code is misled. Each handler should be named for the control it serves and the action it takes, with no change in behaviour.

The drawer menu and the two toolbar setups in BaseDrawerActivity each attach a separate listener object. The drawer's search item and the search icons in both toolbars should all show the search dialog. Both drawer icons should open the drawer. The rules item should open the simple page screen. Today the class names point to refreshing, reloading or categories, and the suffixes "2" only tell near-namesakes apart. So the only way to learn what a button does is to open each listener. That is the whole problem: no behaviour is wrong, but the names lie.

My fix is to give each listener a name of the form place-plus-action. There are drawer search and drawer rules. The first toolbar gets a drawer listener and a search listener, and the second toolbar gets the same pair. The new drawer-icon classes call activity.openDrawer() and the new search classes call activity.showSearchDialog(). The new rules listener starts ActivitySimplePage with the rules_and_reg title and settings.getRulesId() as the page id. The code suggests an alternative: fold the two drawer-opening classes into one, and the three search classes into one, since their bodies match. I still keep one class per call site. That keeps this a pure rename that is easy to review, and lets either toolbar diverge later without touching the other. Merging can come later if it still looks worthwhile.

The classes are package-private in com.sytelor.app.soorin.activity, so the rename stays inside that package. The old classes probably need to be deleted once nothing refers to them. I also need to check that nothing else still builds them. The same cleanup is happening in sibling code: the login, cart, archive, listing and dialog listeners get descriptive names too. One thing to look at separately: the rules item is shown when getAboutId() is non-empty, but it opens the page for getRulesId(). I am not changing that condition here.

Tests should pin behaviour, not names. Clicking either toolbar's drawer icon opens the drawer, and clicking either toolbar's search icon shows the search dialog. The drawer search entry shows the same dialog. The rules entry launches ActivitySimplePage with the rules title and the rules page id.